The WebView message handler routes each incoming channel message by its numeric kind to a static helper on `PigeonApiWebView.Companion`. Those helpers have single-letter names (`i`, `b`, `u`, `k` and so on), so nobody can tell from the dispatcher which WebView operation a given kind triggers. Reviewing, debugging or extending the mapping means reading every helper body. The helpers should have descriptive names that say what each one does, and the dispatcher should read as a clear table from message kind to operation. Routing behaviour must not change.

The handler pulls `this.api` into a local and switches on `kind`. Each case from 0 through 21 calls a different static helper on `PigeonApiWebView.Companion`, passing `api`, `obj` and `reply`, then returns. Any kind not listed falls to the default branch. Every target has a one-letter name. The switch works, but it tells a reader nothing, and a mistake in the mapping would not show.

The cause is only naming. The letters carry no meaning and follow no order: case 0 calls `i`, case 1 calls `b`, case 5 calls `a`. To know what kind 13 does, I have to open helper `x` and read it. I want each helper named for the WebView operation it performs. Then the switch documents the protocol by itself: kind 0 constructs the view, kinds 2 to 5 load content, kinds 7 to 11 handle navigation, and the higher kinds set clients, channels and listeners.

To assign names, I read each helper's body and name it after the WebView call it makes: `defaultConstructor`, `settings`, `loadData`, `loadDataWithBaseUrl`, `loadUrl`, `postUrl`, `getUrl`, `canGoBack`, `canGoForward`, `goBack`, `goForward`, `reload`, `clearCache`, `evaluateJavascript`, `getTitle`, `setWebContentsDebuggingEnabled`, `setWebViewClient`, `addJavaScriptChannel`, `removeJavaScriptChannel`, `setDownloadListener`, `setWebChromeClient`, `setBackgroundColor`, and `destroy` for the default branch. Another option the code suggests is to inline each helper body into its case. That would make `handleMessage` very long and mix argument decoding with dispatch. Renaming keeps the dispatcher a thin routing table and leaves the helpers reusable.

The kind numbers and their order stay exactly as they are, and so do the arguments passed and the early `return` after each call. Only the target names change. The default branch keeps calling the same helper as before, now named `destroy`, so a kind outside 0 to 21 behaves as it does today. The highest-risk mistake is swapping two names, for example `canGoBack` and `canGoForward`, or `addJavaScriptChannel` and `removeJavaScriptChannel`. I will check each name against the helper's body, not against its position in the switch.

Beyond this file, the helpers have to be renamed where they are declared in `PigeonApiWebView.Companion`. Anything else that calls them by their old letters, probably other handlers or setup code, needs a search and an update. If other API classes use the same single-letter style, they may deserve the same treatment, but that is a separate decision. The signatures stay the same, so nothing else should need to change.

A test should send one message for each kind from 0 to 21 through `handleMessage` with a fake `PigeonApiWebView`. It should assert that the matching API operation is invoked and that `reply` receives its result. That pins the kind-to-operation table so a future rename or reorder cannot silently misroute a call. A further case should send one kind outside that range and assert it reaches the same operation as it does today, so the default branch is covered too.